The keyboard app's application class is hard to read and maintain. Several of its calls into AndroidX, Firebase, Google Play services and the logging library go through short, unclear names like d_2, a_2, h, r, t, n and J, or through wrapper classes whose purpose isn't obvious. Nobody can tell at a glance what startup actually does. I want this class to use each library's real, documented API so it reads clearly and builds against the published libraries. Startup behaviour should stay the same. Also, the error logged when the current theme is missing says the opposite of what happened, so please fix its wording.

Right now the application class imports `androidx.appcompat.app.d_2` and `com.google.firebase.remoteconfig.a_2`, and it goes through `logger.Logger` and `security.ProviderUpdater`. The static block calls `d_2.H(true)`. `initRemoteConfig` gets an instance with `a_2.h()` and then calls `r(...)` and `t(...)` on it. `onCreate` subscribes with `FirebaseMessaging.n().J("keyboard")` and registers the log tree with `Logger.addTree`. From context I can work out what each call is meant to do: enable vector resources in the compat delegate, get the remote config singleton, apply settings and defaults, install the security provider, subscribe to a topic and plant a logging tree. None of that shows in the names, and `getRemoteConfig()` exposes the unclear `a_2` type to every caller.

I plan to map each call directly onto the documented library API rather than add my own aliases or another wrapper layer. Another wrapper would repeat the problem `ProviderUpdater` and `Logger` already have. The mapping is:
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`
- `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` and `setDefaultsAsync`
- `ProviderInstaller.installIfNeeded`
- `FirebaseMessaging.getInstance().subscribeToTopic("keyboard")`
- `Timber.plant`

The field and the return type of `getRemoteConfig()` become `FirebaseRemoteConfig`. The catch blocks for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` stay as they are, so a failed provider install is still only printed and startup continues. Separately, the theme fallback log message gains the missing "not", so it matches the null check it sits under.

A few things need care. Both remote config calls are asynchronous, and the code does not wait for them, just as it did not wait for `r`/`t`. Anything that reads config right after `initRemoteConfig` may still see unapplied values, as it probably already could. The settings still come from `config.ConfigSettings.Builder`. I need to check that its `build()` result is accepted by `setConfigSettingsAsync`, and that `DefaultSettings.getDefaults()` returns something `setDefaultsAsync` takes. `Timber.plant` needs `LogTree` to be a Timber tree, which is also worth confirming. The fallback path still takes the first key from the fallback repository's iterator. That behaviour doesn't change here.

Other files need to follow. The theme model classes (`Theme`, `TrendingTheme`, `MostDownloadedTheme`) use an annotation imported as `xf.a_2` for their collection paths. They should move to a readable `storage.CollectionPath` with the same path strings. Every caller of `getRemoteConfig()` that relies on the old type's short method names will break and needs updating. The build configuration probably needs the Timber and Play services security dependencies declared. Once nothing references the old `logger.Logger` and `security.ProviderUpdater`, they may be removable, but I'll check for other users first.

For tests, an instrumented or Robolectric startup test should check three things. First, `getRemoteConfig()` returns a non-null `FirebaseRemoteConfig` after `onCreate`. Second, the default values from `DefaultSettings` are eventually readable. Third, startup completes when provider installation throws either Play services exception. A unit test on the theme fallback could check that a missing current theme causes the fallback repository to be registered under `"fallback-repository"` and its first key applied. A reflection check on the model classes should confirm the collection path strings are unchanged.